The helper that pulls the COS object key out of a URL is called `getDirectory`. Yet it returns the full key, file name and extension included. Nearby variables are also misnamed: `cdnInfo` holds a region, and `signed` holds an unsigned key. These names mislead anyone who reads or calls the code. Rename things so each name says what it holds. Behaviour must not change.

`getDirectory` strips the query string, scheme and host from a URL and returns something like "files/2026050216/myqcloud.png". It returns null when there is a scheme but no path. That is an object key, not a directory, as its own doc comment already says. In the download-URL code, its result is stored as `directory`. A value called `cdnInfo` is then set to "cn" or "sg" only for ".mp3" keys, chosen by `ClientContext.isp`, and to null for other files, so it is really a region. I am renaming the function to `getObjectKey` and the locals to `objectKey` and `region`. The call to `cosApi.downloadUrl("30001", …)` keeps the same arguments in the same order. I leave the logic alone because this is a pure readability fix.

The rename breaks every caller. `PronunciationAudioCache.getCacheFile` and `getPartFile` both call it and store the result in `signed`, which is misleading because the value holds no signature. I will change those calls and rename the variable to `key`. I still need to search the rest of the project for other callers. Tests only need updating to the new function name. They should confirm the key still has its extension and that the null case for a URL with no path still holds.